The label typed into the alarm field never reaches the alarm. Whatever the user enters, the system alarm is created with an empty or stale message. The message should be exactly what is in the field when the user confirms the time. This matters because the label is the only way to tell the app's alarms apart in the clock app. Separately, this screen no longer builds: the shared helper classes have moved to a different package, and the widget's drawable and picker tables have been renamed. The screen has to compile against them again.

Right now the alarm fragment reads `alarmMessage` from the `alarmEditText` field once, while it sets up its root view. That runs right after the layout is inflated, before the user has typed anything, so the string it stores is whatever the field holds at creation time, normally empty. Later, `setAlarm(hour, minutes)` puts that stored value into `AlarmClock.EXTRA_MESSAGE`. Nothing refreshes it in between. That timing is the whole bug: the value is captured too early.

I will drop the read from view setup and do it at the start of `setAlarm`, just before the `ACTION_SET_ALARM` intent is built. The lookup goes through `c().findViewById`, and `c()` is probably the hosting activity, since it is also used as a context elsewhere in the file. I also considered a text-change listener that keeps `alarmMessage` up to date as the user types. Reading once, at the moment the value is needed, is simpler, and it cannot drift from what is on screen.

There are edge cases. The new read sits before the `try`, so if the field cannot be found, the resulting exception is not caught by that block. I should check that the alarm layout is always attached to the activity when `setAlarm` can run. An empty field still gives an empty message, which is fine. Pulling the field from the activity's hierarchy assumes only one view there has that id, and that probably holds.

The rest is keeping this file in step with changes elsewhere. `AdManager` and `BitmapHelper` now live in the `common` package, so the imports change. In `WidgetResources`, the skin and hands preview arrays are now `backgroundDrawableIds` and `previewDrawableIds`. Both picker click handlers must use them and keep the 1-based offsets: the clicked skin pairs with `currentHands - 1`, and the clicked digits pair with `currentSkin - 1`. `ClockyWidgetProvider` now writes and reads `AboutActivity.previewBitmap` instead of `skinBitmap`. The picker loops still match click ids against arrays such as `digitsIds`, and `WidgetResources` now provides `digitsIds`, `skinIds` and `handsIds`. I still need to check that every reference in this class matches those names.

For tests, the key one is to type a label, pick a time, trigger `setAlarm`, and assert that the outgoing intent's `EXTRA_MESSAGE` equals the typed text, not the empty initial value. Editing the field after the screen opens must also be reflected. A second check: choosing a skin or hands entry decodes the drawables at the expected indices from the renamed arrays.